The invoice payment widget controller no longer lines up with the current shapes of the payment settings and invoice models. Its settings builder and its analytics hooks need to build against them again. Behaviour must stay exactly as it is: the bill id is carried only when an invoice and its id both exist, the configuration item id is always passed through, and the opened and failed analytics events fire under the same conditions with the same text.

Today the controller builds `PaymoSettingsData` of type BILL. It calls `setBillId` inside a `let` on `invoice?.id` and calls `setConfigurationItemId` with the controller's own `configurationItemId`. In `onWidgetOpenedInner` and `onPaymentFailedInner` it reads `invoice?.title` as a property. The models around it are being reshaped. The invoice title is probably now reached through a `getTitle()` function rather than a property, since other callers such as the invoice card preview also move to `getTitle()`, `getStatusStr()` and `getBillNumber()`. For the settings object I switch to assignment syntax, `billId = it` and `configurationItemId = ...`. I keep the explicit `this@PaymentInvoiceWidgetController` qualifier on the right side, because inside `apply` a bare `configurationItemId` would resolve to the settings object's own field and assign it to itself.

I leave the control flow untouched. The bill id stays behind the null-safe chain, so a missing invoice or id still leaves it unset. The failure path still sends the service-basis name event only when a title exists. The opened path still requires a ticket-basis subject before anything is sent. Other callers of `PaymoSettingsData`, like the bottom controller, still need a look so the whole module builds together. A test should pin down three things: the bill id is absent without an invoice id, the configuration item id is carried through, and the analytics events fire only under the existing conditions.